The home video feed breaks in several ways. Pull-to-refresh does not reload the list; it fetches the next page and adds it to the end, so the feed grows and repeats. After a failed or error response, infinite scroll stops for good. When offline, every scroll callback opens another "no internet" dialog, so they stack. A failure with no message can also crash while being logged. Refresh should show the feed again from its start, a failed or error response should still let the user keep scrolling, and only one offline dialog should appear.

Today setUpData sends pageNo as the start offset and asks for "25" items. onResponse adds 20 to pageNo, sets loading back to true and appends to videoDataList. The scroll listener only fetches while loading is true, and it clears loading before each fetch. The refresh listener sets currentPage to -1 and calls setUpData without touching pageNo, so a refresh really loads the next offset and appends it. onFailure dismisses the progress UI but never sets loading back to true, so after one failure no more pages load. A non-2xx response goes down the success path, which probably cannot work with an error body. In the offline branch loading stays true, so every later onScrolled call builds and shows another Dialog.

For refresh I reset pageNo and totalRecord to 0 and let the response clear videoDataList when it arrives for offset 0. I do not clear the list right away: clearing first would leave an empty screen until the network answers, and an empty screen if the request fails. That needs a guard. A page request made before the refresh can arrive after pageNo is reset and get merged into the new list. So setUpData saves the offset it sent in a local variable, and onResponse returns early when that no longer matches pageNo. Then the old page is ignored and the refresh's own answer does the UI cleanup.

Next I re-arm loading in every outcome. onFailure sets loading to true. A response that is not isSuccessful also sets loading to true and returns before it clears the list or moves pageNo, so the current items stay and a later scroll can retry the same offset. In the offline branch I set loading to false before building the dialog, so later scroll callbacks skip it. The retry button already clears loading and calls setUpData when the network is back. Log.e gets String.valueOf(t.getMessage()), because Log throws when the message is null. I also reword the comments on loading, since it is now re-armed on any answer, not only in onResponse.

The list screens, favourites and the category activity share this loading pattern. They need the same one-dialog change and the same size check against the real video list. I still need to check whether the step of 20 here should match the "25" page size, as probably happens elsewhere.

Tests should cover these cases. A refresh after two pages leaves exactly the first page, with no duplicates. A response that arrives late for an old offset after a refresh is ignored. A failure, and a non-2xx response, each leave loading true and pageNo unchanged. Scrolling repeatedly while offline opens a single dialog. A Throwable with a null message does not crash.